A short, large spike in the ECG, for example when the device is put on, sets the R-peak detector's height so high that no later beat rises above half of it. From then on, detection stops for the rest of the recording. The detector should recover after a pause with no beats so that the following normal beats are found again.

The detector in ThresholdQRSDetector sets `height` from the maximum of the signal less its moving average. A sample counts as a beat when it exceeds 0.5 × `height` and at least `refractory` samples have passed since `last`. Inside the loop shown, nothing ever lowers `height`. So one 8 mV artefact of 20 ms can push the threshold above every real R peak, and the detector then goes silent. I will let the height fade only when no beat has been found for a while. Once `i - last` exceeds a 1.5 s wait, `height` is multiplied on each sample by 0.5^(dt/1e6), which halves it every second. The wait should stay longer than a slow normal RR interval so that ordinary beats never cause decay. `last` starts at `-refractory`, so the first 1.5 s less that offset passes without decay. The decay also has to be independent of the sampling rate, which is why it comes from `dt`.

There is a test for this. It overwrites the raw ECG with a spike at 0.5 s, deletes the filtered file so it is rebuilt, reopens the recording, and checks that every normal beat after 5 s is still detected on lead 0.